On the profiles list screen, pulling down to refresh can leave the swipe-refresh spinner running forever. This happens when the target user ID is missing or the list type is unknown. An error message appears, but the spinner never stops. The refresh indicator should always stop when loading ends early.

The fetch method in ProfilesListActivity has two early exits. One runs when targetUserID is null or empty. The other runs in the final else branch, when listType is not recognized. Each logs an error, hides progressBar if it exists, shows a message through showMessage, and returns. Neither touches swipeRefreshLayout. If the user started the load by pulling to refresh, the layout stays in its refreshing state, because nothing later will turn it off. The normal success and failure paths probably already stop it, but I still need to check that.

The smallest consistent fix is to call setRefreshing(false) on each early exit, right next to the progressBar hide, with the same null guard. A shared helper that stops both indicators would be tidier. With only two sites, matching the existing inline style is fine. A test should trigger a refresh with an empty user ID and with an invalid list type. It should then assert that isRefreshing() is false and that the matching message is shown.